The Article model has several getters that return the same field under different names. The id is reachable through both getId and getSkey, the image URL through getImageUrl, getImgUrl, getImage and getCover, and the channel through getChannel, getChannelId and getSortId. Callers mix these names freely, so the code is hard to read and hard to change. Each field should be reached by a single descriptive name, and ReadRecord and ArticleDetail should get the same cleanup.

Article stores its id in skey and exposes it through getId, getSkey and setSkey. It has aliases for other fields too. getShareUrl mirrors getArticlesUrl, getContentUrl mirrors getFullDataUrl, getChannel and getSortId mirror getChannelId, and getImgUrl, getImage and getCover mirror getImageUrl. I could mark the extra names deprecated, but that keeps the confusion around. Since this is app-internal code, I am deleting the aliases and keeping getId, getChannelId, getImageUrl, getArticlesUrl and getFullDataUrl. Keeping the setId path means I can drop setSkey as well. The JSON keys themselves ("skey", "imgurl", "channel") stay the same, so the stored and uploaded formats do not change.

Every caller has to move to the kept names. DataParser needs to use setId, getId, getImageUrl and getChannelId. ContentActivity needs getChannelId, getImageUrl and getArticlesUrl. ReadRecord needs the same treatment: rename its getters to match its fields and drop getFavNumber and getWeiboNumber. ArticleDetail loses getImageUrls. Other callers probably exist, so I will use the compiler to find them. A test should check that an article serialised to JSON and parsed back keeps its skey, imgurl and channel values.